Several methods on the connection screen have names that are meaningless or wrong. The one a connect tap calls while disconnected is named as if it reloads the server list, but it asks for VPN permission and connects. Give them accurate names, with comments to match, so the connect flow reads correctly.

Today the click listener clears ipInfo first. In states 1 and 2 it sets connectionState to 3, clears lastState, calls z(3) and then stopV2ray. In state 3 it calls loadServerList, and its comment says this reloads the server list. That method actually calls VpnService.prepare and launches the permission request when one is needed. Other methods on ConnectionActivity are just as opaque. z refreshes the state view, A shows the interstitial, B starts the test fetch, y starts the tunnel fetch, and stopVpnService loads the interstitial.

I'll rename each one after what it does and rewrite the listener comment to say that state 3 connects. I'm renaming rather than adding wrappers because wrappers would keep the misleading names callable. Behaviour must not change, so every caller has to follow: this listener, onCreate, onResume, ConnectionTask, StateReceiver (including its comments that mention z(3) and A()), and AdsLoadCallback. A test should check two things. A tap in state 3 should reach the permission/connect path. A tap in state 1 or 2 should set state 3 and update the view before stopV2ray runs.